MovableAreaView's multi-touch interception has to find the view tag under the touch point through the uimanager's touch-target lookup. Other changes in the project probably put a second type called Z in scope here. The short name would then be ambiguous or resolve to the wrong class, and the component would fail to build or hit-test incorrectly. The file should keep using the uimanager lookup without that risk.

Today MovableAreaView imports com.facebook.newarch.react.uimanager.Z and calls Z.c(ev.getX(), ev.getY(), this) to get the tag under the touch point. When a ReactContext is available, that tag is resolved to decide whether a MovableView should take the multi-touch gesture. The name Z is unclear and very short. With other files changing alongside this one, another Z probably becomes visible, for example in this package or through a nested or imported type, and collides with the import. I still need to confirm where that clash comes from.

The narrowest fix is to drop the single-type import and write the fully qualified com.facebook.newarch.react.uimanager.Z at the one call site. Renaming the other Z would reach into code I don't own. Aliasing is impossible in Java. The c0 and g imports from the same area stay unchanged. A test should check that a two-finger touch over a MovableView is still routed the same way as before.